Preparing a TFTP download for a device is fragile. If a zip archive contains directory entries, unzipping fails part-way. The archive is never closed. Any failed unzip or copy still registers a download, and it registers the originally requested name rather than the file that was actually prepared, so the device may be sent a file that is missing or wrong. Starting the service when no TFTP server exists also fails. Downloads should only be registered when the file really ended up in the TFTP root. Failures should be logged and should not leak open files.

Right now `unzipToTFTPRoot` opens a `ZipFile` in a local variable inside the try block and never closes it. It walks every entry and opens a `FileOutputStream` for each one that passes the `isInsideDir` check, including directory entries. Opening an output stream on a directory path throws, so the catch block logs "Unzipping to root failed!" and the method still returns whatever `retName` held at that moment. A caller can't tell a partial or failed extraction from a successful one, even though the javadoc promises the name of the extracted file.

I want directory entries handled explicitly: after the containment check, call `mkdirs()` on the target and continue. Skipped out-of-root entries should still be skipped first. On any exception `retName` becomes null, and the javadoc should say null means the unzip failed. To close the archive, I hoist `zf` out of the try and close it in the finally block. That close gets its own try, because the existing finally calls `is.close()` and `os.close()` without null checks, and an NPE there would otherwise skip closing the zip. Another option is to rework the whole stream handling, but a separate guarded close is the smallest change that keeps the current behaviour intact.

In the copy-to-library path, a `FileInputStream` is opened before the `FileOutputStream`. If creating the output fails, the input stream leaks, because the finally only closes the buffered streams when both are non-null. I wrap the output creation, close `in` on failure and rethrow so the existing catch still logs. That catch then sets `finalfile` to null. The registration afterwards is the real bug: it passes `fileName` regardless of outcome. It should pass `finalfile` and only when that is non-null. I should check how `finalfile` is assigned earlier in the method; it is probably fed by the unzip result. If so, a null from `unzipToTFTPRoot` would also suppress registration, which is what I want, but I need to confirm that path doesn't dereference the null first.

`startImplementation` calls `tftpServer.start()` when the server isn't running. If `tftpServer` was never created, that throws a NullPointerException. A null guard in the condition is enough there. I'll probably also need to look at whether `isImplementationRunning` touches `tftpServer` itself.

Tests should cover several cases:
- An archive with directory entries extracts its files and creates the directories.
- A corrupt or missing archive yields null and no registered download.
- A failed copy skips `registerDownload`.
- A successful path registers the final file name rather than the requested one.
- `startImplementation` with no server returns without throwing.